The director screen's deferred actions do not all share one callback type. DirectorCueTask implements app.core.Action with an execute() method and returns app.base.Done. Sibling classes in the same package use other interfaces and other unit values. Code that schedules these tasks cannot treat them uniformly, and Kotlin callers cannot pass them where a plain zero-argument lambda is expected. DirectorCueTask should be usable as a standard Kotlin no-argument function that returns the standard unit value. Its cue behaviour must stay exactly as it is for every kind.

Today DirectorCueTask implements app.core.Action and dispatches on kind inside execute(). Kind 0 shows the next verse if there is one. Kind 1 shows the previous verse. Kind 2 shows the target only when it is non-null. Kind 3 assigns activity.selectedTarget and then calls applySelectedTarget. Any other kind calls showVerse even with a null target. Every branch returns Done.INSTANCE. The companion classes, DirectorTask4, DirectorTask5, DeferredCall, DeferredLoader and DeferredAction, are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. This class has to follow so that the whole family fits one callback shape.

The fix is narrow. I implement Function0<Object>, rename execute() to invoke(), and return Unit.INSTANCE in place of Done.INSTANCE in all five branches. I leave the branch bodies alone, including the order in kind 3, because applySelectedTarget relies on the field being set first. I could keep Action and wrap each instance in an adapter, but that adds a layer, and the sibling classes are converting directly anyway.

Anything that calls execute() on this class, or checks the result against Done.INSTANCE, probably needs updating. That includes whatever constructs DirectorCueTask and hands it to an Action-typed parameter, and those sites still need a look. A test should call invoke() for kinds 0 through 3 and one other value. It should check that each returns Unit.INSTANCE, that kind 3 sets selectedTarget before applySelectedTarget runs, and that the default kind still calls showVerse with a null target while kind 2 does not.